On the plan (随访) follow-up list, pulling to refresh or receiving a new follow-up can drop existing entries: the list ends up showing only the consults the server just sent, so older follow-ups vanish. The whole stored list should stay, with updated entries current. Also, a list that starts empty does not show its first records.

Today the success callback of the remote consult request calls adapter.replaceItems(records, true) with the response's record list. From the surrounding flow, that reply carries only the consults changed since the newest one stored locally, not the whole set. Replacing the adapter with it wipes every other follow-up. For example, if a second doctor's follow-up arrives and the user then pulls down, only the changed row remains. Since those records are probably already written to local storage by this point, the fix is to call loadLocalRecords() and read the full list back. I prefer that over merging the delta into the adapter by hand, which would duplicate ordering and dedup logic the store already has. An empty reply still leaves the rows alone, and the adapter-count check that follows still decides about the empty view.

The local-load path has a second gap. When stored records exist it fills the adapter but never switches visibility. A tab that first showed emptyLayout therefore keeps hiding pullToRefreshListView. So it should set the list VISIBLE and emptyLayout GONE. Tests should cover three things. A pull after a second doctor's follow-up keeps both entries, with the first one showing the user's reply. A user waiting on an empty tab sees the first follow-up appear. Pulling the chat down for older messages, when there are none, shows each message only once.